Some local variable names in the route-list caching class are misleading, and that makes it harder to read than it should be. A variable called cacheFile actually holds the cache directory. A loop variable called ch holds a byte count, not a character. A variable called cachedImage is the app's image folder, not a single image. The names should say what each value really is, so that readers stop misreading the download, staleness-check and cleanup logic. Behaviour must stay exactly the same.

The class gets context.getCacheDir() in three places and stores the result in a local named cacheFile. That result is a directory, and the code then builds route_list.xml inside it. The download loop reads into a 1024-byte buffer, takes the return value of inputStream.read(buf) into ch, and writes that many bytes to the FileOutputStream. The comment right above the loop already says read returns how many bytes it filled, so the name ch contradicts it. In the cleanup method, cachedImage is a File for the "GarteRix" folder under getExternalFilesDir(null). The code lists that folder and skips anything ending in .jpg or .png, and also skips jalnetix_images.xml. Every one of these names points a reader toward the wrong kind of thing.

My plan is a pure rename: cacheFile becomes cacheDir in the download method, in the freshness check and in getRouteList, ch becomes count, and cachedImage becomes appFolder. I am keeping the structure as it is. I could pull the repeated new File(cacheDir, "route_list.xml") into a helper, and the comment notes that three places must agree on that name. But that is a separate refactor, and the goal here is only clearer names with no behaviour risk. The same goes for the double listFiles() call in cleanup and the stream that isn't closed when an exception is thrown. Both are worth a look, but not in a rename.

Nothing changes in control flow, file names, conditions or loop bounds. The -1 end-of-stream check and the write(buf, 0, count) slice stay the same. Existing tests, if any, should keep passing unchanged. A useful check is still that getRouteList returns the same path that the download writes to, and that cleanup keeps .jpg, .png and jalnetix_images.xml. Even though no other files change, I should make sure nothing outside the method depends on these local names. As locals, they probably can't.